The state classes in ui.callbacks build their flows through several different helper classes from unrelated packages. StateHolder, for example, borrows a helper from the camera UI and uses a separate factory for its mutable flow. These should all use the one shared flow utility, flowutil.FlowOps, so the package stops depending on stray helpers. The expanded state and its behaviour must not change.

StateHolder creates its MutableStateFlow from initialExpanded with StateFlowFactory.create. It then builds an adapted view of that flow with FlowHelpers.adaptState and a CallbackRouter(27, this), and getState returns that view. The view is built once, in the constructor, so getState always hands back the same instance. Neighbouring classes in the package already build their flows with flowutil.FlowOps. ElementWithController and SelectState are moving off FlowHelpers and FlowBuilders at the same time. So I'm swapping StateHolder to FlowOps.create and FlowOps.mapState rather than keeping a second helper just for this class. That also drops the imports of the camera package and the flow factory. I'm also dropping the @Override annotations on getState and renderField, as the sibling classes do. Whether FieldRenderer and StateProvider still declare these exact signatures still needs a look, so the methods keep satisfying them.

The one behaviour to keep is the single cached view. ElementWithController.getStateFlow deliberately maps controller.stateFlow again on every call, and that stays. StateHolder's constructor-built view must not turn into a per-call one. A test should check three things. The initial value equals initialExpanded. getState returns the same object on repeated calls. Updating stateFlow is reflected through the mapped view.